The emoji loader keeps a record of the latest request bound to each text view, so that loads finishing for an older request do not overwrite the view's current text. That record is meant to fade away once a view is gone. Because each request holds a reference to its own view, the view is never released, so every text view that has ever shown an emoji message stays in memory. This happens in both copies of the emoji request manager. Views that are otherwise unused should be released again, and stale loads should still leave a view's current text alone.

`latestRequests` is a WeakHashMap keyed by the text view, and it holds the `EmojiRequest` as a strong value. The request carries `mTextView`, which is that same key. A WeakHashMap holds its values strongly, so the value keeps the key reachable and the entry is never cleared. Every view that went through `request` is therefore kept for as long as the manager exists. The manager is reached through `getInstance`, so that is probably the whole life of the process. The same pattern is in the second `EmojiRequestManager`, so both copies need the same fix.

I'll wrap the value in a `WeakReference<EmojiRequest>`. Then the map no longer keeps the request, and through it the view, reachable. I'm not passing an identity token, such as a counter per view, because the request is already the thing we compare, and only how the map holds it has to change. While a load is running, its callbacks probably still hold the request, so the weak reference should stay valid for as long as the check matters. Once no load holds the request, the entry can be cleared and nobody is left to ask about it. A small `isLatest` helper does the lookup, the null check and the `get()` identity check. It replaces the direct comparison at the span-applying site in each file. Note that the two files test it with opposite polarity.

A test should check that a later request on the same view stops an earlier request's spans from reaching the view. It should also check that a view with no strong references left can be garbage-collected after a request finishes.